The test host sets up the iview database but not the folders that system_table points to: PROM, export, import, config, backup and ZTP templates. Tests that read or write files there, such as the new device-tree tests, can fail on a fresh machine. The database setup should also make sure those folders exist.

Today TestHost.database() calls base(). It then has ConfigDB create or update the iview schema from the program's own scripts and throws if checkIViewDbExists() stays false. Nothing creates the directories that system_table names, so any test that writes a PROM file, an export or a backup depends on those paths already existing. The device-tree list and import/export tests probably do exactly that. I'd rather read the paths from the table than hard-code them in each test. SystemTable already exposes findFilePaths() and getFilePathsArray(), so the test setup stays in step with whatever the seeded configuration says.

The work goes inside the same synchronized block, after the database is confirmed ready, so it runs once per JVM. Files.createDirectories is idempotent, so an existing folder is fine. If findFilePaths() returns false, I skip quietly rather than fail. A test should check that each path exists after database() returns.